Our Koin module definitions each take their root scope qualifier from their own holder: ScopeDefaults, Qualifiers or RootScope. These are scattered and inconsistent. Every module should register its definitions under the same root scope qualifier that Koin itself uses, so lookups resolve consistently.

The forgot-password module lambda reads its qualifier from ScopeDefaults.rootQualifier, a StringQualifier held on a separate defaults object. It then builds a Factory-kind definition with an empty secondary-types list. Sibling modules do the same thing through different holders: registry.Qualifiers, qualifiers.Qualifiers and RootScope. Those holders use varied field names, such as rootQualifier, ROOT, defaultQualifier and one named SAMBUNGKAN. Nothing ties these holders to the qualifier Koin's ScopeRegistry uses for its root scope, so definitions could end up keyed to a scope the container doesn't treat as root.

I'm swapping the import for org.koin.core.registry.ScopeRegistry and taking the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). That is better than converging on one of the local holders, because it follows Koin's own value. The Factory kind stays as it is. The other modules need the same swap, and once nothing references the old holders they can probably go. A test should resolve one factory binding from the root scope and check that each resolve returns a fresh instance.